The signer import tests all sign in the same user, dana@example.com. Each test also repeats its own sign-in and app-launch steps, and builds its PDF with PDFBox. Because every test shares one account, the co-signer test has to find "its" bundle by searching every bundle for a document named lease. That check can match a bundle that another test left behind, so it is fragile. Each test should sign in as its own user, and assertions should look up the bundles that belong to that user. The sign-in, launch and sample-PDF setup should come from the shared test backend helpers, not from ad hoc code in this test class.

Right now `start()` does everything itself. Inside a lock on the store it creates dana@example.com with "correct-horse", marks `tosSigned` and issues a token, then writes it through `KeyValueStore` under `KeyConstants.USER_TOKEN`. It then opens the launcher intent and the next started activity. `pdf()` builds a one-page PDF with PDFBox, writes it to lease.pdf in the cache directory, and shares it through the FileProvider.

Every test therefore runs as the same user, and this matters most in j23. It finds the new bundle by scanning `store.all("DocumentBundle")` for one that holds a document named "lease", then calls `single`. If the store outlives a test, or another test has uploaded lease.pdf earlier, `single` either throws or picks up the wrong bundle. The file name is not what the test means to check. It wants the bundle the signed-in user just created.

I will make `start` take an email and give each test its own user: dana for j20, lee for j23, kim for j24. j23 can then ask `store.bundlesOf(userId).single()` for lee's id. That checks that lee ended up with exactly one bundle, and then that sam is a member of it. I prefer this to keeping the name search and making file names unique, because ownership is the real relationship under test. An empty store per test would also work, but probably not if `SignerBackend.use()` is shared on purpose.

For setup I rely on the shared backend helpers: `SignerBackend.signUp(email)`, `storeSignedIn(...)` and `launchApp()`. They should do the same job as the inline code does now. They need to create a user who has already accepted the terms, save the token where the app reads it, and return the intent the launcher screen starts, so that `open` lands on the document type screen the way it does today. I still need to check that `signUp` sets `tosSigned`. If it does not, `start` would land on a terms screen. I also need to check that it takes the store lock the old code held. For the PDF, `SignerBackend.pdf()` gives raw bytes, which I write to lease.pdf with `writeBytes`. That removes this class's PDFBox dependency. The FileProvider authority and the file name stay the same.

After this the imports for `KeyValueStore`, `KeyConstants`, `PDDocument` and `PDPage` are unused and come out. The j23 assertion still runs inside `synchronized(store)`, because the upload may land on another thread. `userByEmail("lee@example.com")!!` relies on `start` having created lee. j24 only navigates to the error screen, so the user it runs as does not affect what it checks. Each test still calls `start` so that the app is in the signed-in state.

The tests should pin down a few things. j20's flow must keep passing unchanged with the new setup. In j23, the bundle that belongs to the importing user must be the only one that user has, and sam must be a member of it. If the upload ever made a duplicate bundle for lee, `single()` would fail loudly. The new version should not pass just because some older bundle happens to contain a document named lease.